The player screen draws its back-arrow and close icons through vector types with opaque names. The cached icon is held as an s1.f_2, its builder is an s1.e_2, and the build steps are calls named a and b. Anyone reading or changing these icons has to guess what each piece is. The player control icons already have the same problem. I want the icon-building code on this screen to read in the Compose vector vocabulary: an image vector, its builder, adding a path, building. Behaviour, caching and drawing must stay exactly as they are.

Right now PlayerScreen builds two icons lazily. One is "AutoMirrored.Filled.ArrowBack", cached in android.support.v4.media.session.b_2.a_3. The other is "Filled.Close", cached in w1.c_2.a_3. Each follows the same steps. It reads the static field and, if that is null, constructs an s1.e_2 with a name, 24-unit sizes, a tint of 0L, mode 0, an auto-mirror flag (true for the arrow, false for close) and 96. It then fills an e9.l_2 path, calls the static s1.e_2.a(builder, path.a, fill), calls builder.b(), and stores the result back into the field. The logic is fine. The problem is that the names say nothing, and the surrounding comments have to explain what the code does.

My fix is to refer to these types under Compose's own names: ImageVector for the cached icon, ImageVector.Builder for the builder, addPath for the path call and build for the final step. That means adding the androidx.compose.ui.graphics.vector.ImageVector import and rewriting both blocks. The PlayerControlIcons file is getting the same treatment for its shuffle and repeat icons, so both files end up speaking one vocabulary. I could wrap the old calls in small helper methods instead, but that adds indirection and leaves the opaque types in the field declarations. Naming the types directly is simpler.

The things that must not move are the constructor arguments, including the auto-mirror true/false difference and the trailing 96, and the cache fields themselves. The static fields keep their current names: b_2.a_3, w1.c_2.a_3, a.a_2.b, w6.a_2.e and w1.c_2.b. That means their declared types have to be compatible with ImageVector, which I need to confirm where those fields are declared. Every other file that reads or writes them needs the same check. The q0.h0_2.b call receives closeIcon and needs to accept an ImageVector. The arrow icon is likewise handed on to whatever draws it, and that consumer needs a look too. The helper types s1.h0_2, m1.m0_2 and e9.l_2 stay as they are for now. The path commands are untouched.

To test this, I would compose the player screen and check two things. First, both icons render with the same shape, the arrow still mirrors in right-to-left layouts, and the close icon still carries "Tutup pemutar YT Music" as its content description. Second, a second composition returns the identical cached instance from each static field rather than building a new one.